In the space member list, tapping a member sometimes opens the wrong person's detail page, and long-pressing as an admin offers "remove" or "leave" for the wrong member. Long-pressing the footer can even crash. Taps and long-presses should act on exactly the member the user touched. Taps and long-presses on header or footer rows should do nothing.

Both item listeners on mListView take the position that AdapterView hands them and use it directly as an index into the adapter's data. The click handler passes it to mMemberListAdapter.getElement. The long-click handler passes it to getDataList().get. That position counts the list view's header rows too, so once a header is present every lookup is shifted by the header count and lands on the wrong member. A tap on a header row can resolve to a real member. The click handler already skips mFooter, but the long-click handler has no footer check at all. So an admin long-pressing the footer indexes past the end of the member list, which probably throws.

I'll subtract mListView.getHeaderViewsCount() from the position in both handlers and only proceed when that index is non-negative. In the long-click path I'll also require view != mFooter, alongside the existing mRoleHolder.getRole() check. I could instead make the adapter itself header-aware, but that would touch everything else that reads it. Correcting the index in the listeners is the smaller fix. A test should add a header and confirm that tapping the first member row opens that member. It should also check that taps and long-presses on the header or the footer open nothing and don't crash.